The details-screen tests launch their screens through the application object, and `DetailsTest` keeps that application in a static field filled once when the class loads. That is not how the app works: its own screens start the detail screens from an activity. Each test also gets a fresh environment, so the cached application is probably not the current one. The tests should launch every detail screen the way the app does, from a real activity that belongs to the running test. They should read the started intent back from that same activity, so the tests stay reliable and show real behaviour.

Right now `DetailsTest` holds `APP = RuntimeEnvironment.getApplication()` as a private static final field. Every test calls `SomeDetailsActivity.startAction(APP, …)` and then takes the intent with `shadowOf(APP).getNextStartedActivity()`. The private `open` helper does the same through the static field. `UserInfoTest` has the same static field. `VideoPlayTest` and `WebPageTest` fetch the application inline, and `WebPageTest` even casts it by hand to get a shadow.

I see two problems. First, a static final field is set once, at class initialisation. Robolectric probably builds a new application for each test, so from the second test on `APP` may point at an old application. Then both the start call and the shadow lookup would run against a context that the current test does not own. Second, in the real app, `startAction` is called with an activity as the context, for example `WebViewActivity.startAction(this, url)` from the list screens. Starting an activity from a non-activity context without a new-task flag is a different path from the one users take. A test that goes through the application checks something the app never does.

The fix is to give each test a real activity to start from. I'll add a small helper to `AppTestBase`, `host()`, which builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. Each test calls it, passes the result to `startAction`, and reads the intent back with `shadowOf(host).getNextStartedActivity()`. I use a bare `Activity` and not one of the app's screens because I don't want the launching screen's own startup, network calls or login checks mixed into a test about the details screen. Its only job is to be a real activity context. I also considered reading `RuntimeEnvironment.getApplication()` fresh inside each test. That would fix the stale cache, but it still launches from the wrong kind of context, so I'm not doing it.

`open` has to take the host as a parameter, because the intent now sits on that activity's shadow and not on the application's. The `unknownIdShowsServerMessage` and `policyDocumentFromJson` tests call `start` directly, so they change the same way. `policyDocumentFromJson` never logs in, but the host still works there because it needs nothing from the session. Once the field is gone, the `Application` and `RuntimeEnvironment` imports are unused in this file and should go. The same rewrite applies to `UserInfoTest.openUserInfo`, `VideoPlayTest` and `WebPageTest`, and `WebPageTest` loses its cast.

One edge case: a new host is built per call, so each host's started-activity queue holds only the intent that this test fired. Nothing left over from an earlier start can be picked up by mistake. If a test ever needs two launches, it should reuse one host or read from each host on purpose.

The assertions themselves stay the same. Titles, image visibility, file names and resolved URLs, the server message for an unknown id, and the back button closing the screen are all still checked. What the tests now pin down in addition is that each detail screen starts correctly when launched from an activity, with extras that survive the round trip through the intent. That is the path the app relies on.